On the post detail screen, rotating to landscape hides the toolbar and the bottom bar so the content can use the full screen. Rotating back to portrait does not bring them back, so the user is left without navigation or the bottom actions until the screen is reopened. The bars should hide in landscape and reappear in portrait, and a test should cover both rotations.

PostDetailActivity handles orientation changes itself in onConfigurationChanged. When the new orientation is ORIENTATION_LANDSCAPE it sets binding.toolbar and binding.llBottom to GONE. There is no other branch, so nothing ever sets them back to VISIBLE, and once hidden they stay hidden for the life of the activity. The fix is an else branch that makes both views VISIBLE. I'm using a plain else rather than checking for ORIENTATION_PORTRAIT, so any orientation that isn't landscape restores the bars and can't leave them stuck hidden. I'll also update the method's doc comment to say that portrait shows them again.

The test should rotate an activity that is still alive, not one that gets recreated, because recreation would reset the views and hide the bug. I'll build PostDetailActivity with POST_ID 1 through an ActivityController, wait until the list has its adapter, and keep references to the toolbar and llBottom. Then I'll set the qualifiers to "+land", call configurationChange, and assert both views are GONE. Then "+port", configurationChange again, and assert both are VISIBLE. This relies on Robolectric calling onConfigurationChanged on the existing instance when the activity declares it handles the change, which probably matches the manifest but is worth checking. The test needs an import for ActivityController.